Tapping a document card shows its text in a dimmed popup, but the popup is not properly attached to the screen showing the list: it has no window token. Setting the dim also wipes out all of the popup window's other flags. The popup should open over the list's own window, keep its normal flags, and still dim what is behind it.

In `DocumentAdapter`, `popWindow` uses a freshly built `LinearLayout(context)` as `mainLayout`, probably the parent view the popup is shown against. That layout is never attached to anything, so it carries no window token and the popup is not tied to the list's window. Later, the code assigns `FLAG_DIM_BEHIND` to the popup's `WindowManager.LayoutParams.flags` directly. That replaces whatever flags the popup window already had instead of adding to them.

I'll use the tapped `cardItemDocument` as the parent instead. It is already attached to the list's window, so its token is the right one. I'll store it in a `lateinit` field in the click listener just before calling `popWindow`, so the field is always set before it is read. For the flags, I'll OR `FLAG_DIM_BEHIND` into the existing value and keep `dimAmount` at 0.3. In `DocumentsTest`, after finding the popup, I'll check that its layout params have a non-null token and that its flags include `FLAG_DIM_BEHIND` but are not only that flag.